The KAM multiple-item order form needs its tests to cover what the order request actually carries. Four things are unchecked today. The weight range's "from" value should be sent. A distributor user (client_type 3) ordering for itself should send its own client as the distributor. A general field whose condition is never met, such as a Gift dropdown that depends on a Leather box nobody picked, should be left out. After the "Please  select Client User" toast, picking the client and user again should place the order for both. Without these checks, orders can reach the backend wrong and no test fails.

The multi-item placement test checks only that the request carries "ring_size":"14" and device_type=android. It sets the wt range's from and to fields, and it checks that they share a text size, but it never checks that the weight range goes to the backend. I want it also to require from_wt=4, so a form that quietly drops the lower bound fails.

The general-fields test sets the app settings, adds kam_general_fields and kam_category_fields inside backend.locked, and asserts packing_note=Gift wrap, box=Plain and the item's own packing_note. It leaves two things open. The first is who the order is for when the logged-in user is a distributor. I will give user 102 client_type "3" and client_id "C3" in the same locked block and require distributor=C3 in the request. The form should fill the distributor from the user's own client, since such a user orders for itself.

The second is conditional general fields. I will add a Gift dropdown with condition_shortcode box and condition_option Leather. The Box options are only Velvet and Plain, so the condition can never hold, and the request must not contain "gift=". I checked the substring: the packing note's value is "Gift wrap", capitalised and followed by a space rather than "=", so the negative check does not match it by accident. Extending this existing test is simpler than writing a new one, because it already builds the general-field form and submits it. A field that is shown conditionally is exactly where a form tends to send every field it knows about.

The fourth gap is at the end of the client-user validation test. It stops at the "Please  select Client User" toast, so nothing proves the form still works after that. I will select Mehta Gold again with clients.setSelection(1). Reloading the client's users is asynchronous, so I wait until the behalf_user_id spinner's adapter holds 2 entries before picking Asha. Then I settle on multi.selectedPersonId being "101" and submit. The request must carry both behalf_client_id=C1 and behalf_user_id=101. The risk is stale state: the earlier failed submit or the client change could leave the person id cleared, or leave only one of the two ids set.

Beyond the tests, the production side of the multi-item form probably needs a look on each point: how range fields become from_/to_ parameters, whether a client_type 3 user's client_id is sent as distributor, whether hidden conditional fields are skipped when the parameters are built, and whether re-picking the client and user after a validation failure restores both behalf ids. I won't assume which of these already work. The assertions decide that, and whichever fail point to the code to fix.

The tests should pin exact parameter substrings in the last place_multiple_order call, as the existing assertions do: from_wt=4, distributor=C3, the absence of gift=, and behalf_client_id=C1 with behalf_user_id=101. Where the assertTrue calls can, they should carry the sent text as their message, so a failure shows what the backend actually received.